MainActivity has two problems. After it is destroyed, a static listener in MyAPI can still hold onto it, so the old activity stays in memory. Its permission flow also decides between the system dialog and the settings page by checking only the storage permission. It should release itself when destroyed and base that choice on every permission it asks for.

MainActivity puts its SetStoreAndEmail callback into the static MyAPI.OnUpdateUserInf, probably around creation. Nothing ever clears it, so the static field keeps the activity alive after it is destroyed. I'll override onDestroy and set the field to null, but only when it still points at this activity's SetStoreAndEmail. On a rotation or relaunch, a newer instance may already have put its own callback there. Clearing the field every time would break that newer activity's updates, which is why I check which callback it holds first.

In the permission check, shouldShowRequestPermissionRationale is asked only about WRITE_EXTERNAL_STORAGE, even though getPermissions() supplies the full list. If that list does not include storage, or the user denied some other permission, the user is wrongly sent to settings. I'll OR the rationale across every permission in the array, so the settings page is used only when none of them would show a rationale. A test should cover two cases. First, a newer instance's callback survives when the old activity is destroyed. Second, a rationale on any single permission leads to requestPermissions.